When the book list, chapter list or verse screen is closed, the watch message listener it registered stays attached, and the Google API client stays connected. Destroyed screens should stop listening to the watch, so they neither leak nor react to later watch messages.

Today BookActivity's onDestroy only logs and calls super.onDestroy(). It never removes mMessageListener from Wearable.MessageApi and never disconnects mGoogleApiClient. BookChapterActivity has no onDestroy at all. BookContentActivity sends "quit" to the watch when it is destroyed but also leaves its listener registered. Each destroyed instance therefore stays reachable through the listener list and can still act on "search" or "stop" from the watch. The fix is for each screen to remove its own listener and disconnect in onDestroy, which mirrors where the listener is probably added. I'm also closing the cursors I come across in these screens.

For the test, I extend the existing watch test in this file, watchMessages. I build a fresh BookActivity with Robolectric, run setup and then destroy, and assert that its mMessageListener is no longer held. A shared helper, watchListens, reads the test MessageApi's "listeners" list by reflection. Reflection can throw, so the test method gains throws Exception. The chapter and content tests get the same kind of check.